The Hilt base class for the Teldadex product lines fragment calls a set of helpers whose names (`dr2`, `fl5`, `t58`, `vr2`, `wy2`) say nothing about what they do. That makes the context wrapping, the repeat-attach check and injection hard to read, review or debug. The sibling Hilt fragment bases are being moved onto the Hilt runtime's own named API at the same time. This class should follow suit so all of them read the same way. Behaviour must stay exactly as it is today: wrapping, the one-time injection, and the error on a repeat attach from a different activity.

Today the class does four things through unclearly named helpers. `onGetLayoutInflater` clones the inflater onto a context from `dr2.c`. `initComponentContext` builds `componentContext` with `dr2.b` and sets `isHiltContext` from `vr2.a`, but only when `componentContext` is still null. `inject` sets `injected` to true first, then casts through `t58.a` and `wy2` to call `q7()` and inject the fragment. The attach path checks with `fl5.d` that a repeat attach unwraps, via `dr2.d`, to the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." None of these names explains its role. Reading the class means guessing from call position alone.

My reading is that these helpers correspond to Hilt's runtime entry points. The wrapper comes from `FragmentComponentManager.createContextWrapper`, with one overload for a `Context` and one for a `LayoutInflater`. The activity lookup is `FragmentComponentManager.findActivity`. The state check is `Preconditions.checkState`. The flag is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The cast is `UnsafeCasts.unsafeCast`, and the component comes from `GeneratedComponentManager.generatedComponent()`. The sibling fragments for tutorial, doctor videos list and doctor reviews are moving to exactly these calls. I'll use the same ones here rather than only giving the existing helpers better names in place. Only calls and imports change. The control flow stays as it is: the `componentContext == null` guard, setting `injected` before injecting, the `wrappedActivity == null ||` short-circuit, and the error message text.

One edge case needs care. The field is named `isHiltContext`, but it will now hold the result of `isFragmentGetContextFixDisabled`. I assume `vr2.a` computed the same thing, so the meaning of the field does not change, only how it is read. The field name itself is left alone, since other code may read it. The inline comments still mention `dr2.c` and `fl5.d`. They need a look so they don't point at helpers the class no longer calls. I also need to confirm that `TeldadexProductLinesFragmentInjector` still resolves from `unnamed` and that the new imports compile.

A test should check behaviour, not names. The inflater returned by `onGetLayoutInflater` should carry the wrapped context. A second attach from the same activity should neither throw nor inject again. An attach from a different activity should fail with the same message. `componentContext` and `isHiltContext` should keep the values set on the first attach.